Several parsing helpers assign a freshly parsed weight or length to a local variable only to return it on the next line. This is redundant noise that static analysis flags, and it makes small methods harder to scan. The helpers should return the parsed value directly, with identical results.

In CreateContainerController, getWeight trims the input, parses it with DBWeight.parse using DBWeight.Unit.LBS, stores the result in a local named weight, and returns it. getDimension does the same with DBLength.of and DBLength.Unit.IN. Each catch block returns a zero fallback: DBWeight.of(0.0, LBS) or DBLength.of("0.0 in"). The locals add nothing. They are never reused or inspected before being returned. The same pattern appears in InspectorRowEditing, where the weight parsed with the preferred units is assigned and then returned inside a NumberFormatException try block.

I'll return the parse calls directly and keep the trimmed valueString local, since it is a real input transformation. Exception behaviour doesn't change, because the parse still runs inside the same try block and an exception still reaches the same catch. Other files probably share this pattern and should get the same treatment. Behaviour is unchanged, so a test only needs to confirm that valid strings parse and that invalid ones still yield the zero fallbacks.